On the notice screen, picking a notice type filters the list to that type. If I then scroll to the bottom and stop, the screen fetches the next page and appends notices of every type under the filtered ones, so the filter quietly breaks. The filtered list should stay exactly as filtered while I scroll. A pull-to-refresh should still drop the filter and go back to normal paging.

Right now the scroll listener loads the next page whenever scrolling stops and findLastVisibleItemPosition equals getItemCount()-1. It does not care how the list got its contents. The type filter clears noticeItemBeanList and fills it from queryListByType, which returns the whole filtered set, not one page of it. So the next idle stop at the bottom runs the paged load with the current offset and adds unfiltered notices after the filtered ones. A short filtered list sits at the bottom right away, so the first drag is enough to trigger it. The listener needs to know whether the list is a filtered result.

I'll add a boolean field, filtered. The type filter sets it to true. The refresh handler resets it to false, next to offset = 0, since refresh already drops any filter. The bottom-of-list check then also requires !filtered. I thought about adjusting offset after filtering, but that would still page in the wrong type. Skipping the load keeps the meaning clear: a filtered list is already complete. An empty filtered list matters too, because -1 equals -1 there and would otherwise trigger a load as well. The test should select a type, check the count (3 in the fixture), drag the list, and check that the count is still 3.